The slider-container test relies on fixed waits of 5200 ms and assumes a new ad has slid in by then. When timing drifts a little, it reads the old text and fails for no real reason. The test should wait for the next ad to actually appear while still checking the same behaviour, so it stops being flaky.

Today slidesInEachNewAdAndCountsDownItsCirculations shows the slider, checks it reads "slider", then calls device.waitFor(5200) and reads currentView's text, expecting an "AD  native" ad. It does the same again, expecting text different from the first ad. Each check assumes the refresh and slide-in finish within 200 ms of a roughly 5-second interval. That margin is thin, so a late swap leaves the old text in place and the assertion fails even though the slider works.

I'll add a helper that waits out the 5000 ms interval and then polls in 50 ms steps, up to 100 times, until currentView's text differs from what was shown before. It returns whatever text is there at that point. If nothing changes, it returns the unchanged text, so the assertions still fail as they should. I compare with toString() because the texts are CharSequences. The later checks stay as they are: one child view, currentAd set and pendingAd null, and circulationCount at 1. That way the test still pins down that each new ad replaces the old one rather than stacking up.